When a layout document is written and read back, its comments do not come back on their pages. The writer puts the comment set before the body, but a comment being read is attached to its page, so that page must already exist. Round-tripping should keep comments on their pages.

The layout writer opens the layout tag and writes the general rules, then the comment set, then the body, and closes with writeEmpty. The in-code comment defends that order because it matches what startElement accepts. The reader, however, attaches each comment to the page its page index names. When the comment set comes before the body, no pages exist yet, so the comment has nowhere to go. The reader's own test input already puts the comment set after the main body and checks that it is read correctly, so writing the same order is the natural fix. Reworking the reader to hold comments until the pages arrive would be larger and would not help other readers of our output.

I move the CommentSetHandler block after the BodyHandler block and rewrite the comment to give the reason. Indentation and parent setup for the comment set stay the same. I should still check that startElement takes this order without complaint. A test should write a document with a comment on its first page, read the result back, and check that the comment is on that page, with the outline and geometry assertions still passing.